The category picker still starts its rename and add-label jobs through the project's own coroutine launcher helpers (CoroutineLauncher and AppDispatchers), which take opaque positional integer arguments. These should use standard Kotlin coroutines in the view model's scope, as the sibling category handlers do. The goal is clearer, consistent launching, with both jobs still running off the main thread.

Today CategoryPickerLambda branches on firstState. When it is true, it reads the old category from secondState and hands a RenameLabel job to CoroutineLauncher.launch. Otherwise it hands an AddLabelColorJob. Both calls use taskViewModel.viewModelScope and AppDispatchers.background, plus two bare integers, 0 and 2, whose meaning is unclear. The other category handlers are moving off these helpers to plain viewModelScope.launch, so this file needs the same treatment to drop its callbacks imports.

I'll call taskViewModel.viewModelScope.launch(Dispatchers.Default) for both branches. That keeps background work in the same scope, and Default is probably the closest match for the old background dispatcher, though I should confirm that. Inside each block I have to actually run the job. RenameLabel can probably be invoked directly. AddLabelColorJob is started with run(), which assumes it is a Runnable-like type, so its signature still needs a look. The comment saying state is cleared once a job is launched, not when it finishes, remains true because the clearing code follows launch without waiting on it. A test should pin down that rename receives the old and new names, that add receives the new category, and that each branch fires exactly once.